The picture picker and the upload path each compute their own power-of-two sample size for decoding photos, and the picker also keeps its own copy of the 1280 longest-side limit. The two can drift apart. Pickers should shrink pictures exactly as uploads do, from one definition.

Right now ImageUtils' compression routine reads the bounds with inJustDecodeBounds, then doubles a local sample while the longer of outWidth and outHeight divided by it is still above MAX_SIDE. PicSelectUtils.decode runs the same loop directly on options.inSampleSize against its own private MAX_SIDE of 1280. The two are copies, so changing the limit in one place would quietly leave pictures from the picker sized differently from uploads. I'll put the loop in a public static sampleSize in ImageUtils that takes the bounds-only Options and returns the sample. Both decoders will call it, and I'll drop MAX_SIDE from PicSelectUtils while keeping AVATAR_SIZE. Its comment on decode should then point to the shared helper.

The helper has to be called after the bounds pass and before decoding for real. When decoding fails, outWidth and outHeight are probably -1, and then the loop ends at once with 1. A test should cover a few cases. A picture at or under MAX_SIDE returns 1. A picture just over it returns 2. A large picture returns the smallest power of two that brings its longest side to MAX_SIDE or below.